The notification settings card still refers to Compose layout pieces through unclear short names. Its card content receives its scope as `a0.y`. The spacer is `a0.c_2.a`. The title's flexible width comes from `a0.z0_2.a(a0.z0_2.a, …)`. Someone reading or changing the card can't tell what any of these are without digging into them. The wanted outcome is that the card uses the plain Compose layout API names for the column scope, the spacer and the row weight, and that it looks and behaves exactly as before. This should match how the other screens that share these pieces are being updated.

Right now `NotificationSettingsCard` is a Function3. Its bridge `invoke` casts the first argument to `a0.y`, and its typed `invoke` checks that it isn't null, under the name "$this$Card". Further down it draws an icon and then calls `a0.c_2.a` with a modifier padded by 8 on one side. After that it builds the title text and passes `a0.z0_2.a(a0.z0_2.a, modifier)` as that text's modifier, so the title takes up the leftover space in its row. The names say nothing about their role. From how they're used, `a0.y` is probably the column scope of the Card content, `a0.c_2.a` the Spacer, and the `a0.z0_2` call a row weight.

My plan is to put the standard Compose names in their place. The scope type becomes `ColumnScope`, in both the bridge `invoke(Object, Object, Object)` and the typed overload. The spacer call becomes `SpacerKt.Spacer(modifier, composer)`. The title modifier becomes `RowScope.weight(RowScopeInstance.INSTANCE, modifier)`. For that I need imports for `ColumnScope`, `RowScope`, `RowScopeInstance` and `SpacerKt`. I'm keeping the structure as it is rather than also renaming `u0.o_2`, `y6_2.b` or the `r0.*` theme accessors. Those are used all over the file and touch the `composer.Q`/`composer.p(false)` pairing the comment warns about. Limiting this to the layout names keeps the risk low, and it matches what the filter sheet, series item and status dropdown are getting.

The main edge case is the cast in the bridge `invoke`. If `ColumnScope` is not really the type the Card passes in, the cast fails at runtime with a ClassCastException instead of at compile time. The detail slots file already carries a comment about that failure mode. So I need to check that whatever calls this lambda passes a `ColumnScope`. `RowScope.weight` also needs two checks. The call has to pass the same weight and fill arguments the old `a0.z0_2.a` did, and the title must still sit inside the Row that `RowKt`/`RowMeasurePolicy` set up earlier. The early-return check `(changed & 17) == 16 && composer.x()` and the Q/p pairing stay as they are.

Other files need the same update. The filter sheet, series item, detail slots and status dropdown appear, and there are probably more, since every place that casts to `a0.y` or `a0.z0_2` or calls `a0.c_2.a` should switch over together. A test should compose the card with notifications both on and off. It should check that the title reads "Avisos de capítulos nuevos" when on and "¿Quieres avisos de tus series en emisión?" when off. It should also confirm that the title still fills the remaining row width, with the 8-unit padded spacer between it and the icon.